Across the ENS registrar tests and the shared standin-node helpers, the same low-level code is written again and again. Hex JSON-RPC quantities are parsed by stripping the "0x" prefix and reading base 16. The eth node, label hashes and subnodes are built by concatenating bytes and hashing them by hand. Each copy can drift from the others or get a detail wrong, and the repetition makes the tests harder to read. These tests should reuse the project's shared ENS hashing helpers and the client library's quantity decoding, so there is one definition of each.

In RegistrarTest's companion object, the code computes `ethNode` by hashing thirty-two zero bytes together with the keccak of "eth". It builds `labelHash` and `node` from `EthHash.hash` over UTF-8 bytes and concatenations, and parses timestamps and balances through a private `quantity` that drops two characters and reads hex. DocHashStoreTest and StandinNode each carry their own copy of that hex parsing. The ENS test code probably already has `ENSTest.namehash`, `ENSTest.keccak` and `ENSTest.subnode`, which express the same ideas as namehash semantics. Consuela's jsonrpc `Client.quantity` decodes a JSON quantity directly. I'll check both before I lean on them.

I'll point `ethNode` at `ENSTest.namehash( "eth" )`, `labelHash` at `ENSTest.keccak`, and `node` at `ENSTest.subnode( ethNode, label )`. `now()` and `balance` will use `Client.quantity`, which lets the private helper go. The imports of `EthHash` and `JsValue` then become unused here. `id` still reads `labelHash( label ).toArray`, so `keccak` has to return a `sol.Bytes32`. `subnode` must hash the parent node followed by the label's hash, not the raw label bytes, which is what `node` does today. I could keep a local helper and only tidy it, but a second parser is exactly the drift I'm trying to remove. `Client.quantity` also probably treats odd forms like "0x0" more strictly than the drop-two-and-parse approach.

The other files get the same treatment. MigratableLegacyRegistrarTest builds legacy nodes with `ENSTest.keccak( ethNode ++ hash )`. That relies on `keccak` having an overload for byte sequences, which I need to confirm. DocHashStoreTest reads nonces through `Client.quantity`, and StandinNode's `blockNumber` does too. The existing assertions should keep passing with the same values: registrar node and id lookups, legacy migration ownership, and nonce equality. That is the real check that the shared helpers are byte-for-byte equivalent.